The ticket auth result activity registers its result launcher with an unclear contract class, `V_2(3)`, imported from `androidx.fragment.app`. This should use the standard AndroidX "start activity for result" contract, so the registration is readable and relies on a supported public API.

Right now `registerResultLauncher` builds its launcher from `new V_2(3)`. `V_2` is imported from `androidx.fragment.app`, and its integer argument gives no hint of what contract it is. The callback is `handleActivityResult`, and the sibling activities use `ActivityResult` callbacks. So what is wanted here is plainly the generic "launch an Intent, get an ActivityResult" contract. AndroidX offers that publicly as `ActivityResultContracts.StartActivityForResult`. I'll import that in place of `V_2` and construct it with no arguments. The existing comment still holds: registration has to happen during onCreate.

The same swap is going into `EltetecCommonTicketActivity` and the list base class. Other call sites may still rely on `V_2` and need a look before that class can be dropped. A test should launch an intent through `resultLauncher2` and check that `handleActivityResult` receives the returned result code and data unchanged.